Swipe-to-reveal rows in the phrase list and the other list screens call the swipe library through unclear one-letter names such as `i`, `b`, `d`, `Q` and `G`. This makes the code hard to read and easy to break. These calls should use the library's descriptive API, and row behaviour should stay exactly as it is.

In `WeldeLioDelegate`, `recycle` calls `viewBinderHelper.i(...)` with the row's tag. The click handler wraps the listener call in `holder.rootView.b { ... }`, and that `b` comes from an import of `com.chauthai.swipereveallayout.b`. Judging by how they are used, `i` closes the layout keyed by that phrase text, and `b` probably closes an open row or else runs the click. I am replacing them with `closeLayout` and `closeOrRun`, and I am dropping the odd import. I am doing this instead of adding local wrapper aliases, because the descriptive names are the ones the library is meant to expose. Aliases would just keep the cryptic names alive.

The same renaming is needed in `ShoppingListActivity` and `ShopActivity` (`d` becomes `closeAll`, `P` becomes `isOpened`, `Q` becomes `open`, `G` becomes `close`) and in `PhraseViewHolder`, including the swipe listener override `a`, which becomes `onClosed`. That override has to match the superclass method exactly, or it no longer compiles. The null-tag cast in `recycle` stays as it is. Tests should pin down that a row closes on recycle, that a tap on an open row closes it without firing the click, and that a tap on a closed row fires it.